The member centre and the screens it opens from GDSDK.gamedreamerMemberCenter have no Robolectric screen tests. Tests are needed for the bindings list, messages, gift claiming and phone binding. Covering them needs a way to read RecyclerView rows and to deliver a finished screen's result back to the screen that opened it.

The login tests already click a channel in the RecyclerView. clickChannel measures gd_login_grid_view with a zero spec, lays it out at 1000 by 200, and asks findViewHolderForAdapterPosition for the item view. The member centre tests need the same trick for the gd_member_center_rl bindings list, so I'm moving it into GDScreens as a shared helper, row. It measures with an exact width of 1000 and AT_MOST 2000 for height, then lays out at 1000 by 2000. Lists that are taller than the login grid then probably get their lower rows laid out too. If a position still has no view holder, the call fails with a NullPointerException, which is acceptable inside a test. clickChannel becomes a lookup of the position in getLoginType plus a call to row. Its now-unused imports go away.

The phone-binding flow starts a screen for a result, and Robolectric does not hand the result back by itself. returnTo first asserts that the child is finishing, so a flow that never calls finish fails clearly. It then calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and idles the main looper so the parent reacts. The new tests should pin down the phone row's label, the message count, the gift grid, the copied gift code and the bind result.